In batchCheck, the check-all / cancel logic copies mListView into a local ListView variable and then works through that alias. The extra variable adds noise and makes it less obvious that the field is the list being changed. It should refer to the field directly, with no change in behaviour.

Right now batchCheck assigns mListView to a local named listView. It reads the item count from that local's adapter, and inside the loop it calls setItemChecked on the local. Whether it checks or clears each item depends on whether the text of the button_check_all button contains the common_check_all or the common_check_cancel string. The local adds nothing: it is set once, never reassigned, and points to the same object as the field. I will use mListView directly for the count and for both setItemChecked calls, and drop the local.

This is a pure cleanup and behaviour stays the same. One caveat is that mListView is now read on each loop pass instead of once. That only matters if something reassigns the field mid-loop, which is unlikely on the UI thread, but it still needs a look. The existing check-all and cancel paths should still check and clear every item across the adapter's full count.